In the card appearance settings screen, the number labels beside some sliders can show a different value from the slider itself. This covers the title and description line-count sliders for one-column and two-column layouts, and the image count slider. When the stored preference falls outside the slider's range, the slider shows a clamped position, but the label still shows the raw stored number. The labels should always match the value the slider actually shows, so users aren't confused about what is in effect.

Today the four line-count text views, such as linesCountTitleOneColumnTextView, get their text straight from the prefs getters, for example prefs.getTitleLinesCountOneColumn(). The image count label reads "KEY_IMAGE_COUNT" (default 6) from cardAppearanceSettingsPrefs. The image count slider, though, is set from that same number after coerceIn to valueFrom..valueTo. Whenever the stored value lies outside that range, the slider and label disagree. The line-count sliders are probably set up in a similar clamped way above this point, but I still need to confirm that their values are assigned before the label code runs.

The simplest fix that holds up is to make each slider the single source for its label. For the image count, I set the label after assigning imageCountSlider.value and read it back with value.toInt(). For the line counts, I read each slider's value rather than calling the getter again. The other option is to repeat the coerceIn in the label expression, but that duplicates the bounds logic and could drift out of sync later. Reading the slider only works if the slider was already set, so order matters: that is why the image label moves below the slider assignment. The slider listeners probably keep labels updated while dragging; that needs a look. A test should store an out-of-range count, open the screen, and check that each label equals the slider's value cast to an integer.